The quote detail screen's request code calls single-letter methods (a, c) whose meaning is unclear and which do not match the networking library's public API, so the presenter probably fails to build or never reaches its success handling. The detail request should be a plain GET whose success handler parses the response body and fills the screen.

Right now loadDetail builds quoteIdentUrl(id) and appends "?from=" plus the value only when from is positive. It sends the request through OkGo.<String>a, overrides c(response), calls super.c, and feeds response.c() to Gson as a Resp<QuoteDetailModel>. None of a, c or response.c() is the library's usual name for starting a GET, for the success callback, or for reading the body. Either @Override on c will not compile, or the handler never fires and the view keeps its loading indicator. The fix is to use the real names: get, onSuccess with super.onSuccess, and response.body(). I could add adapter methods called a and c to NetCallback instead, but that would spread the unclear names across every presenter. The URL logic, the tag, onStart and the order of view calls inside the handler all stay as they are.

The same renames are needed in the other presenters. QuotePresenter needs post, EventBus.getDefault().postSticky and onSuccess. QuoteListPresenter needs get, onSuccess and onError. QuoteRecommendPresenter and UserDetailPresenter need the matching changes. I still need to check that NetCallback itself exposes onSuccess. A test should pin down three things: from 0 or a negative value leaves out "?from=", id 7 with from 2 requests quoteIdentUrl(7) + "?from=2", and on success the parsed inquiry and quote reach the view before the loading indicator is hidden.